The chart code for currency rates is hard to follow. The field in the chart data class that holds the rate for the selected currency is named as if it held a currency code, not a number. In the rates tab, the map of rates and the loop variable have names that don't say what they are. Rename these so the chart and history code read clearly, with no change in behaviour.

ChartDto has a `currentIsoCode: Double?` field. In RateSingleTabFragment, the chart setup copies one of `EUR`, `KZT`, `RUB` or `USD` into that field, based on the selected isoCode. Any other code leaves the field as it was loaded. The labels loop then turns that value into a string. It runs it through StringUtils.format once the running maximum length goes above 5. So the field holds a rate, and the name `currentIsoCode` suggests a string code. That is misleading at every place it is read. I'm renaming it to `currentRate` in the data class and at each use in this fragment: the four assignments in the `when`, the `toString()` call and the `StringUtils.format` call.

In RateTabFragment I'm also renaming the `currency` map to `rates`, the loop variable `index` to `currency`, and the `currencyChart` parameter. The map goes straight to Firestore via `set(rates)`, so its keys, the isoCodes, stay the same, and the stored history documents keep their shape. The chart code probably loads history documents into ChartDto, so I still need to check whether any mapping depends on the `currentIsoCode` property name. The unknown-isoCode fallthrough and the running-maximum formatting stay as they are. A test should check that the chart labels for each of the four codes match what they were before the rename.